The DI provider bindings in app.binding are written against unclear names: the provider type is i_2, resolved through provider.f().c(...). Readers cannot tell what these factories depend on. They should be expressed with Kodein's public binding API, so the wiring is readable and maintainable.

ProviderModuleW is a function object that builds a GetPassesUseCase. It takes a provider typed as i_2<*> and resolves the SubscriptionRepository with provider.f().c(typeToken<SubscriptionRepository>(), null). Neither i_2 nor f() nor c() says what it does. The shape matches Kodein's no-arg binding context, a direct DI lookup by type token with a null tag. So I retype the parameter and the function supertype to org.kodein.di.bindings.NoArgBindingDI<*> and call provider.directDI.Instance with the same token and the same null argument. The lookup key stays as it is, so resolution behaviour should not change.

The sibling modules V, X, Y, Z and the payment card binding are getting the same treatment, so I keep the form identical across them. I leave the local typeToken helper alone here rather than switching to generic(). That swap happens only where the old token construction was unreadable. A test should check that GetPassesUseCase still resolves with the registered SubscriptionRepository.